Mapping a battery DTO to a `Battery` does not produce a proper map of future states. The result should hold the warning and danger prediction dates under the WARNING and DANGER states, so callers can read when the battery is expected to reach each state.

The mapper reads the state, measurement date and voltage, and narrows the voltage to a float. It then builds `futureStates` from two pairs made with `TuplesKt.to`, one for `BatteryState.WARNING` and one for `BatteryState.DANGER`. The outer call, though, is `MapsKt.to` with two pair arguments. That is not the map-building helper; `to` is the pair builder, and a two-pair `to` on `MapsKt` is unclear at best. So the `futureStates` passed to `Battery` is not a two-entry map built from those pairs. The fix is to build the map with `MapsKt.mapOf` and keep the two `TuplesKt.to` pairs as they are. That also fits the existing comment that only WARNING and DANGER get dates and GOOD is never a key.

The declared type stays a raw `Map`, and the `Battery` constructor call keeps the same order of arguments. A prediction date may be null, so I still need to check whether the values are nullable and how `Battery` handles a null value. A test should map a DTO with known warning and danger dates and check that `futureStates` has exactly two entries. WARNING should map to the warning date, DANGER to the danger date, and there should be no GOOD key. The voltage should come out as the float nearest the DTO's value, such as 12.6.